The file-type classes configure the big-file browsing screen through methods like showTotals, showCount, showBadge, showProgress, isSelectableItem, isSortable, isCompact and showExtraInfo. These names do not say which screen setting they control, so it is easy to pick the wrong flag. Each override should be named after the setting it drives.

Today BaseFileType.prepareLaunch copies each hook into a static field on ShowBigFileActivity, and the names are crossed. isSelectableItem feeds showTypeTab, showTotals feeds showDirTab, showCount feeds showExtensionTab, showProgress feeds showCheckAll, showBadge feeds showNewFileTab, isSortable feeds isVideoMode, isCompact feeds isGridMode, and showExtraInfo feeds selectAllByDefault. In ApkFileType, showExtraInfo returning true really means "select all by default", and nothing in the code tells you that. I'll rename every hook to match the field it sets. Adding comments would leave the misleading names in place at every call site, so renaming is better.

The base declarations in AbstractCleanItem and BaseFileType have to be renamed together with every override. These are plain Java methods, so an override left with the old name would compile quietly as a new method and the base default would win. The @Override annotations will catch that at compile time. isSelectable, which feeds underlinePath, stays as it is. No return values change, so each file type should launch with the same flags as before. A test could check the activity fields after prepareLaunch for a few types.